When the home screen is recreated, for example by a rotation or another configuration change, the channel tabs can fail to come back. The callback from the channel request that was in flight when the old screen went away can also land on a fragment that is no longer attached. The recreated home screen should show the same channel tabs as before, including the "Tech" tab in second place. No loading dialog should be left showing. A test should cover this so that recreation does not break the main screen again.

Today MainFragment's onResult and onFailure both call dismissDialog() and then go straight on. onResult switches on the result code and reads "my_channel_list". onFailure calls showChannels(). Neither checks whether the fragment is still attached. When the activity is recreated, the old fragment's request can still finish after it has been detached. Its callback then probably touches views, resources or the activity that no longer belong to it. That can crash or race with the new fragment's own load and leave the tabs in a bad state.

The narrowest fix is to keep the dismissDialog() call first, so the old fragment's progress dialog is always released. After it, both callbacks should return early when isAdded() is false. I could cancel the request in onDestroy or detach the callback instead. But whether the request layer supports cancelling still needs a look, and an isAdded() guard handles a late callback whatever caused it. The new fragment starts its own load, so dropping the stale result loses nothing. onResult and onFailure need the same guard, since either one can arrive late.

On the test side, HomeTest's home() helper builds MainActivity with setup() and returns only the activity. I'll keep the ActivityController in a field so a test can call recreate() on it. The new test should wait until the first TabLayout has 3 tabs, recreate, and settle. It should then check that the new activity's main_tab has 3 tabs and that tab 1 reads "Tech". Finally it should check through ShadowDialog.getShownDialogs() that no dialog is still showing, which catches a dialog leaked by the old fragment.